The private helper that turns a Date into local-time milliseconds is named getTimeInMillsConsideringTheDST. The name misspells "Millis" and implies the method is specifically about DST, when it simply applies the zone offset. Rename it so readers understand the day calculation without digging in.

The helper takes the epoch milliseconds from the Date and adds TIME_ZONE.getOffset for that instant. The result is local wall-clock time in milliseconds, which getDays divides by _1DAY_IN_MILLIS. getOffset already includes any daylight saving shift in effect, so DST is only a side effect of using the zone offset. Naming the method after DST suggests some extra DST handling that does not exist. "Mills" is also a typo. A name like getLocalTimeInMillis says exactly what the value is and fits the comment above getDays, which already talks about "the local time".

This is a pure rename with no change in behaviour. The method is private, so getDays is probably the only caller, but I'll still search the class for any other reference before renaming. Existing tests for getDays should pass unchanged. No new test is needed beyond the ones already covering day boundaries around zone offsets.